The live room's top bar no longer matches its screen or its data. Its fragment still drives an older prompt layout with old callbacks and reads fields the bar's state no longer has, such as a mic list and a room item. Its exposure report takes the room id, type and owner from a process-wide session instead of the room the fragment was opened for. It also cannot clear the hat game. The fragment should render the current top bar screen, covering the room name, the audience strip, bookmarking, the notice, top icons and the hat game. Each tap should reach the right host action, and reports should describe this fragment's room.

Today the fragment's compose content calls PromptContent with the collected uiState and wires onCompereClick, onMicroSeqClick, onSwitchMicroSeqClick, onSwitchTopicClick, onBannerClick, onCardClick and onHonorClick. Those handlers read state?.micList and state?.roomItem?.url. The bar's state is now built from the room title, a bookmark flag, an audience list with a count, a banner, top icons and a nullable hat game, so those reads no longer line up. The composable meant for this data is RoomTopScreen. Its info parameter is moving to the ui state, and its callbacks are onRoomInfoClick, onAudienceClick, onMoreAudienceClick, onFollowClick, onNoticeClick, onTopIconClick and onHatGameClick.

I will switch the call to RoomTopScreen and map each callback to the host action the old one triggered. Room info opens showRoomDetail, and more-audience calls switchMicroSequence. Follow calls viewModel.refresh(), which bookmarks the room, emits the result event the fragment already toasts, and reloads. The notice opens the banner url, top icons open their url, and the hat game opens hatGame.intro. The null-url early returns need their label changed to return@RoomTopScreen. The audience tap looks up audienceList by position with getOrNull, so an out-of-range index does nothing.

For the exposure report I will stop using RoomSession and pass roomBaseInfo.roomId, roomMode and owner. This fragment already builds its view model from roomBaseInfo.roomId, so the report then names the same room the bar shows rather than whatever the global session holds. I still need to confirm that roomMode and owner carry the values reportMiniCardExposure expects in those argument positions. With RoomSession gone, its import goes too.

Two smaller fixes ride along. The view model's setRoomItem takes a nullable RoomTopInfo, so the fragment's setRoomItem must accept null; that lets the host clear the hat game when it ends. The factory override moves from getDefaultViewModelProviderFactory() to an override of the defaultViewModelProviderFactory property. That is probably because the lifecycle library now declares it as a Kotlin property, and RoomSettingFragment gets the same treatment. The log call changes from logger() to logger, which probably matches a property on BaseFragment2; I should check the base class rather than assume it. I could keep a thin PromptContent wrapper instead of rewiring, but it would only rename callbacks and hide the mismatch, so calling the screen directly is cleaner.

A test should check five things. An audience tap at a valid index reports that user's id with the fragment's room values and opens the user card. An out-of-range tap does nothing. Notice and hat-game taps with a null banner or hat game open nothing. setRoomItem(null) clears the hat game from the state. A follow tap should also call the bookmark request and then reload the bar.